The format that the editor and the menu actions treat as "selected" does not reliably follow what the user picked. Picking a field should act on the format that holds it. Picking a category should mean no format is selected. Picking a default format should also mean none, since default formats are read-only, and the editor should be disabled. When the user clicks back on the custom tree, its unchanged selection should count again and the editor should be enabled. Today the stale or wrong format can be edited or acted on, so the outcome must be pinned down with a test.

The selection listener is a singleton, SmartLabelTreeSelectionListener, and it serves both the custom tree and the default-formats tree. SmartLabelApp.currentTree records which tree was selected last. As I read the complaint, the format the rest of the program treats as "selected" is not derived from the selection in a clear way. It probably keeps the last format it saw when the user moves to a category or to the default tree. It may also fail to map a field node up to the format that owns it. Either way, actions and the SmartEditor can end up working on a format the user is not looking at, or on a read-only default. I still need to check how each caller asks for the current format today.

The root cause seems to be that the idea of "selected format" is not computed in one place. I want a single answer from the listener. If the selected node is a LabelFormatTreeNode in the custom tree, that node is the answer. If it is a field, the answer is its nearest LabelFormatTreeNode ancestor. A category gives null, and any node in the default-formats tree gives null. Each caller could instead walk the tree path for itself, but that is exactly how the answers drift apart. Keeping it on the listener, next to the code that already enables and disables the editor, keeps the two consistent.

Switching trees is the tricky case. Selecting in the default tree leaves the custom tree's own selection in place. So when the user clicks back on the custom tree, no selection-change event has to fire. That path goes through updateTreeSelection with the tree and no path string. It has to recompute the selected format from the tree's current selection, set editor_disabled back to false, and set currentTree's selected tree to the custom tree. Otherwise the null left behind by the default tree would stick. Other callers of updateTreeSelection, and any menu enablement that reads the old state, probably need a look to make sure they now use the same answer.

Field nodes sit directly under the format node in TreeRoundTrip.slx, so walking up to the parent is enough here. Still, I will look for the nearest format ancestor rather than assume the immediate parent. A category that contains formats must never count as a format.

The test in TreeEditTest drives all of this on the EDT through the loaded fixture. Selecting the second field of "Ham Slices" must give ham as the selected format, with the custom tree current. Selecting "Meat Counter" must give null, and selecting ham must give ham again. Selecting the first format in the first category of the default tree must give null, disable the editor and make the default tree current. Finally, updateTreeSelection on the custom tree must restore ham, enable the editor and make the custom tree current again.